The blur-by-finger screen's activity is hard to read and review because it is full of bare numbers where Android constants belong: colours written as -1 or -65536, visibility as 0 and 4, gravity 17, window feature 1, touch actions as case 0/1/2/3, layout sizes as -1, a raw resource id for a transparent background, and a string for the inflater service. It also casts every findViewById result by hand. The goal is for the code to say what it means using the named framework constants, with no change at all in behaviour, so future fixes to this screen are safer.

This activity works, but nearly every framework call takes a literal. In onCreate, framePaint gets setColor(-1), requestWindowFeature(1) is called on both the activity and blurDialog, and the dialog window gets ColorDrawable(0) and setGravity(17). The touch listeners for undo, redo, done, brush and blur switch on motionEvent.getAction() with case 0, 1 and 3, and they compare or set visibility with 0 and 4. The eraser view's paints use -65536, -16711936 and 0. SaveTask's onPreExecute sets window width and height to -1, gravity 17, background resource 17170445, and typeface style 1. To read any of this you have to remember what each number means.

The cause is just that the numbers were never named. Each one has an exact counterpart: -1 is Color.WHITE, -65536 is Color.RED, -16711936 is Color.GREEN, 0 as a colour is Color.TRANSPARENT. Feature 1 is Window.FEATURE_NO_TITLE and gravity 17 is Gravity.CENTER. Actions 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. A layout size of -1 is MATCH_PARENT, typeface style 1 is Typeface.BOLD, and "layout_inflater" is LAYOUT_INFLATER_SERVICE. Resource 17170445 should be android.R.color.transparent, and I'll confirm that before relying on it. These are compile-time constants with the same values, so the switch cases stay legal and the generated behaviour is identical. I need to import Color, Typeface, Gravity, Window and WindowManager.

SaveTask's window attributes are WindowManager.LayoutParams, so I'll qualify MATCH_PARENT through that class there. The activity's own layoutParams field uses an imported LayoutParams type, and LayoutParams.MATCH_PARENT resolves against whichever class that is. Every ViewGroup.LayoutParams subclass inherits the same -1, so either way is fine.

For the findViewById casts, the generic findViewById on AppCompatActivity and View lets the target type be inferred, so I can drop every (ImageView), (RelativeLayout), (LinearLayout), (DiscreteSeekBar) and (Button) cast. The one left is the (TextView) cast on dialog.findViewById in SaveTask, because there the call is chained straight into setTypeface and nothing to infer from. The explicit LayoutInflater cast on getSystemService stays too, because that overload returns Object.

I'm deliberately keeping this purely mechanical. The colour filter value 1996488704 has no named constant, so I'll leave it alone rather than invent an expression. The fall-through from ACTION_UP into ACTION_CANCEL in each button listener is intended and already commented; it must survive untouched. The redo condition checks undoneStrokes.size() twice. It is redundant but harmless, and it is not in scope. The eraser's ACTION_MOVE path dereferences eStroke, which is cleared on ACTION_UP. Its comment says moves only arrive between a press and a lift, and I'm not changing that logic here either.

For testing, nothing should differ, so the checks are regression checks. Each button should tint when pressed, act on release and clear its tint on release or cancel. The brush and blur panels should slide in and out and swap visibility correctly, and back should hide the open panel. The progress dialog should fill the screen with a transparent background and bold text, and the eraser cursor should still draw red with a green dot. A build check that every replaced constant compiles in its switch position is the main thing to confirm.